The scratch vector that holds the bounding box minimum in GeoUtil has an unclear name, `_tmpVec2j0`. The same name appears in a second class with a matching BoundingBoxToRectangle helper. It should be renamed in both places to say what it holds, so the conversion code is easier to read and keep consistent.

In GeoUtil, the bounding-box-to-rectangle code fills two shared static Vector3 scratch fields, `_tmpVec2j0` and `_tmpVec2j1`, from `bb.getMin` and `bb.getMax`. It then builds a Rectangle from their x and y, and the z values are dropped. The names are unclear. Nothing in them says that the first field holds the minimum corner. The second class's BoundingBoxToRectangle has the same pair of fields under the same names.

I am renaming only the min field to `_tmpMin`, both at its declaration and at its single use in each class. I leave `_tmpVec2j1` as it is, to keep the change small. Behaviour does not change. The fields stay static and shared, so the existing warning still holds that calls must not overlap across threads. Other code might refer to `_tmpVec2j0`, so I should search for it, although the fields are private. A test only needs to confirm that the produced Rectangle is still (min.x, min.y, max.x − min.x, max.y − min.y).